Two push-tag problems need fixing. When a user unfollows their last followed maker, the device keeps its old push tags, so notifications for that maker still arrive. Also, the followed-makers list cannot load unless a main screen activity is open, so early background requests fail. Unfollowing the last maker should clear the tags, and the list should load with no screen open.

In PushTagManager, the tag sync builds a list of Tags from the followed organizations and calls PushManager.setTag only when that list is non-empty. Unfollowing the last maker therefore sends nothing, and the tags registered earlier stay in place. The fix is to always call setTag, sending an empty array when the list is empty so the registration is cleared. The other problem is in updateDevices, which posts its ListUpdateTask through activity.get().runOnUiThread. That needs setActivity to have been called first and the activity to still exist. A request made before any main screen opens probably fails because the reference is missing. Posting through a Handler on the main Looper keeps the work on the UI thread and removes the need for an activity.

The tests should cover both. One deletes the remaining maker in the messages list and confirms the delete dialog. It then waits for getDevices() to be empty and checks that the tags stored on PushManager form an empty array. It reads the private tags field by reflection. The other calls request(null, true) with no activity open and waits until two devices are loaded.